TextAutoSizeHelper in the welcome SDK's commons utils is hard to read and review. Its local variables have meaningless one-letter names, and it passes raw numbers to Android view and text APIs where the platform has named constants. A reader cannot tell at a glance whether a size is in pixels or dips, or which measure mode is used. I'd like the auto-size apply and restore logic to read clearly, with every unit and measure mode visible by name. Runtime behaviour must stay exactly the same, so this stays a safe readability cleanup.

Right now `applyAutoSize` reads the view's auto-size type into a boolean called `z`. If auto-sizing is off, it restores the saved text size and returns. Otherwise it reads the min, max and step granularity, and keeps a second boolean `z6` that stays true unless `minTextSize > 0` and `maxTextSize > minTextSize`. It then turns auto-sizing off and restores the stored size. If the range is valid, it measures the view with `makeMeasureSpec(0, 1073741824)` for both dimensions, requests layout and re-applies the uniform configuration with a unit argument of `0`. `restoreTextSize` looks up a `Float f` from `textSizes`. It truncates it with `intValue()` and calls `setTextSize` with either `1` or `0` depending on the `i % 2` branch.

Nothing here is functionally broken for this task. The problem is that the names and literals hide the intent. `z` actually means "auto-size is disabled" and `z6` means "the size range is invalid". The literal 1073741824 is `View.MeasureSpec.EXACTLY`. The `0` passed as the last argument of `setAutoSizeTextTypeUniformWithConfiguration` and to `setTextSize` is `TypedValue.COMPLEX_UNIT_PX`, and `1` is `TypedValue.COMPLEX_UNIT_DIP`.

I'll rename the locals to `autoSizeDisabled`, `invalidSizeRange`, `savedSize` and `hasSavedSize`, and swap each literal for the platform constant with the same value. That needs one new import, `android.util.TypedValue`; `View` is already imported. I'm deliberately not reshaping the control flow. That includes the double-negated granularity check, the `sequence`/`lastSequence` counter updates, the `68 / 0` expression in the odd branch, and the parity-driven unit choice. All of their purposes are unclear to me, and changing any of them would change behaviour. This task is meant to be a pure rename. Anything beyond that belongs in a separate, deliberate change where the behaviour question can be looked at on its own.

The constant substitutions have to be exact, so I'm checking each value. EXACTLY is 1 shifted left by 30, which is 1073741824. COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_DIP is 1. The `intValue()` truncation in `restoreTextSize` stays as it is, so restored sizes keep losing their fractional part just as they do now. Since no other file changes, callers see an identical API.

A test should pin behaviour rather than names. When auto-sizing is off, a stored size should be re-applied and the method should return early. With a valid range, the view should end up back in uniform auto-size with the same min, max and granularity interpreted as pixels, after a measure with zero-size EXACTLY specs. With an invalid range (min at or below zero, or max not above min), auto-sizing should remain off after the restore. Running such a test before and after the rename should give identical results.